The view-binding classes for our fragments and activities look up their views through a helper class, ViewFinder, in the `unnamed` package. The rest of the binding code relies on Butter Knife, which already provides the same lookups with the same meaning. ApmMyJobFragment's binding is one of these classes. So is every sibling binding class. Having two sources for the same lookups makes the bindings harder to read and maintain. I want every binding class to use Butter Knife's own lookup helpers. Bound fields, view ids and error descriptions should stay exactly as they are.

Right now ApmMyJobFragment_ViewBinding fills six fields in its constructor. It sets etSearch, refreshLayout, recyclerView, typeCheck and overlay through ViewFinder.findRequiredViewAsType with the expected class, and it sets div through ViewFinder.findRequiredView as a plain View. The class already implements butterknife.Unbinder. Its lookups, though, go through a helper whose package name, `unnamed`, says nothing useful, while Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameters: source, id, description and optionally a class.

Because the signatures match, the change is mechanical. I import butterknife.internal.Utils, drop the ViewFinder import, and call Utils in each place. I leave the ids, field descriptions and target fields alone, so a missing or wrongly typed view should still fail with the same text. I could rewrite this class to use ButterKnife.bind directly or annotation processing, but that would be a much larger change. Simply repointing the calls keeps the structure and the unbind logic as they are. Utils sits in an internal package, but the generated-style bindings are exactly the kind of code it is meant for.

This is not a one-file job. ApmDoneFragment, ApmSawFragment, NoticeSearchMoreFragment, AcceptorSearchFragment, MyDepartmentActivity and probably more bindings need the same swap. That includes the findRequiredView-plus-castView pairs used for clickable views. ViewClickListener stays where it is in those files. After that, I still need to check whether anything else references ViewFinder before deciding its fate. A test should inflate each layout, check that every field binds to a view of the expected type, and confirm that a missing id still throws with a message naming the field.